The map screen needs a plain one-button error alert that users can dismiss with back without anything happening. Other screens need a titled message with two buttons that they can still adjust before showing it. Today the dialog helpers offer neither.

The helpers already route single-button messages through showMessage(context, "", message, confirm, flag). buildAlertDialog passes false. Judging by the map screen's need, that flag is probably cancelability, but I still need to confirm that in showMessage. For the map screen's errors I want the same empty-title message with true, so back or an outside tap just closes it and never calls confirm. I also need to check whether showMessage shows the dialog or only creates it, so the map screen caller does not show it twice.

For the two-button case I return an AlertDialog.Builder instead of a built dialog, because some callers want to set cancelability or other options first. The title is set only when it is non-null and non-empty, so an empty title adds no blank title area. The message and both buttons are set unconditionally, and a null listener simply dismisses the dialog.

Tests should check three things: a null or empty title leaves the builder untitled; both button texts end up on the right buttons; and the map screen alert is cancelable while the existing buildAlertDialog keeps the behaviour it has today.